Nothing checks that ad revenue from a banner reaches the analytics server. When a loaded banner reports a paid event, the app should turn it into an ad-impression analytics event that carries the ad unit and the currency, and eventually upload it to the analytics endpoint like any other event. If that chain breaks, revenue reporting goes quiet without any error. I want an end-to-end test that loads a banner, fires its paid events, and confirms the server receives the ad-revenue event.

The existing tests in AnalyticsChainTest start a StandInServer, wait for the start event, and then check stored rows and what arrived at "/analytics/". The paid-event path has no such coverage. A banner's paid event launches a coroutine that hands the ad unit, currency, micro value, precision and ad source to eventDispatch, which passes them to every registered sink as the ad-revenue record. A unit test on that coroutine alone would miss the wiring between the ad view's listener, the sinks, the event cache and the upload. That is why I test the whole chain from loading the banner to the request the server receives.

The test follows the pattern already in the class. It builds an AdConfig for a "clock_tab" banner with ad unit "paid_unit", loads it with AdUtils.loadAdIntoContainer into a FrameLayout, and fires paid events through the ad view with an AdValue in USD. The events are cached, and the comment names analytics_cache_size as 20. So I fire 21 events, one more than the cache holds, which should send the cache at once instead of waiting on a timer. The upload is asynchronous, so the test polls for up to 20 seconds, letting storedRows run between checks, until a received query contains "ad_unit_id=paid_unit". Each AdConfig stores its ad unit ID, so I also need to make sure the listener finds the right ID for this banner.

The assertion pins the event name as ad_impression and checks that strvalue2 carries the currency "USD". The failure message is the query itself, which makes a mismatch easy to read. I call storedRows at the start and again at the end. That probably lets earlier work settle before the test begins, and keeps leftover events from leaking into other tests.